The dialogs in InfoAuditSumSubmitUI (the return-opinion prompt, the year-month picker, the several audit-opinion prompts and the two "jump to workflow step" prompts) call JOptionPane.showConfirmDialog with bare numbers, 2 and -1, for the option type and the message type. Someone reading the code has to remember that these mean OK/Cancel buttons and a plain message with no icon. I want these calls to state that meaning in the code itself, in the same style as the other UI classes in the project. Behaviour for users must stay exactly the same.

Most confirm dialogs in this class follow one pattern. It builds a small panel holding a text field, calls JOptionPane.showConfirmDialog(this, panel, title, 2, -1, null), and returns early unless the result equals JOptionPane.OK_OPTION. In the opinion prompts, a while loop then checks field.getText().trim() for emptiness, shows a message through show_MSG_DLG, and displays the same panel again. The year-month prompt works differently. It keeps looping while the result is OK_OPTION, and inside the loop it checks the text against the pattern \d{4}\d{2}. The two workflow-jump prompts make a single check for empty text after OK.

The code works as it is. The problem is only readability. The result is already compared against a named constant, yet the arguments that choose the buttons and the icon are unexplained integers. A reader could take -1 for a sentinel, or for CLOSED_OPTION, which also has the value -1 but belongs to the return value. That confusion is easy to fall into because the loops sit right next to return-value comparisons. Other classes carry comments only to explain that "type 2 is OK_CANCEL" and "-1 is PLAIN". That is a strong hint the constants should be named where they are used.

I will replace 2 with JOptionPane.OK_CANCEL_OPTION and -1 with JOptionPane.PLAIN_MESSAGE at each call site. Both are public static final ints with exactly those values, so the compiled behaviour is identical. The buttons stay OK/Cancel, there is still no icon, the icon argument stays null, and the titles, the loops and the early returns are unchanged. I considered writing a shared helper, something like a method that shows the panel and loops until the text is non-blank. The repeated code does suggest one. But the year-month prompt loops for a different reason, and the jump prompts don't loop at all. A helper would also reach across several classes with different base types, InfoMaterDetailUI and BaseManagerUI among them. That is a larger refactor with real risk, while this cleanup is meant to carry none. Swapping literals for constants keeps the change mechanical and easy to review.

The other UI classes get the same treatment so the project is consistent. Some of them already pass OK_CANCEL_OPTION but still pass -1 for the message type, and those need only the second argument changed. CorporationUI also has a two-argument-style overwrite prompt that passes 0, and that should become JOptionPane.YES_NO_OPTION. I will leave the existing comments in those files alone where they still describe behaviour accurately. It would still be worth a look through the rest of the project for other showConfirmDialog or showOptionDialog calls with literal option or message types, because a partial sweep leaves the style mixed.

The edge cases all come down to keeping the values identical. OK_CANCEL_OPTION must be 2 and not YES_NO_CANCEL_OPTION, which is 1. PLAIN_MESSAGE must be -1 and not INFORMATION_MESSAGE, which is 1. Getting either wrong would quietly add a Cancel/No button or an icon. I also have to be careful not to touch the -1 meaning CLOSED_OPTION in the return checks of the PayorderNewUI and EncashorderUI loops. Those compare the result, not the argument, and they already use the named constant.

Testing Swing dialogs directly is awkward, so the most useful pin is static. A test or a search should confirm that no showConfirmDialog call in these classes passes a numeric literal for the option or message type. If there is a harness that can intercept JOptionPane, it could assert that each dialog is created with OK_CANCEL_OPTION and PLAIN_MESSAGE. It could also check that a blank opinion re-prompts until Cancel returns early, and that the year-month prompt still rejects input that is not six digits.